Several parameter names in the Lookup servant tie class misdescribe what the arguments mean. `searchInternetOffices` and `getAllOffices` call their flag "include internet office", but it selects internet offices only. The second and third booleans of `getOffices` are named as inactive and routing flags, but they exclude national-office and international clubs. `searchPointsOfInterest` calls a GIS-only flag a sort indicator. Anyone implementing or debugging these operations from the tie is led to the wrong meaning. The names should say what each argument really controls, with no change to behaviour or the remote interface.

Every method in the tie takes its arguments and passes them straight through to `_delegate` in the same order. Nothing is computed or checked along the way. So the parameter names are the only thing this class tells a reader about the arguments. Several of them are wrong. In `getOffices`, the second and third booleans are called `inactiveOffice` and `routingOffice`, yet they exclude national-office clubs and international clubs. `searchInternetOffices` and `getAllOffices` use `includeInternetOffice` for a flag that restricts results to internet offices only. `searchPointsOfInterest` calls its boolean `argSortByDistanceInd`, but it is a GIS-only switch. Smaller ones are vaguer than wrong: `request2` is a whole `City`, `requestID` is a location reference id, `portCode` is an `Airport` struct, and `bRefresh` on `updateDebugSettings` really controls persisting the settings.

The cause is that these names do not match the meaning the operations have. The skeleton that reads the arguments in `_invoke` carries the same misleading local names. Its comment on `getOffices` even says "internet, inactive, routing", so the confusion is repeated in both places. I'll rename the locals and fix that comment in the skeleton too, so a reader who moves between the two classes sees one vocabulary. Other ties have the same `updateDebugSettings(values, bRefresh)` shape and deserve a look as well. I'll use `persist` here. Some of them use `saveFlag`, which is not fully consistent, but either name is clearer than `bRefresh`.

I considered leaving the names alone and adding comments on each method, but that keeps the wrong word in the signature, which is what IDEs show. Renaming the operations themselves is out of the question, since the operation names are what travel on the wire. Plain parameter renames are the right size. Java parameter names are not part of a method's signature, so callers, subclasses and compiled clients stay unaffected. The order of arguments on the wire and in each delegate call also stays exactly as it is.

The edge that needs care is order. `getOffices` has three booleans in a row, and the skeleton's own comment warns that swapping two reads would silently swap their meanings. When I rename, I must keep `internetOffice`, then the national-office flag, then the international flag, in that order, in both the tie signature and the forwarded call. I'll leave `getClubOffices` alone: its `includeInternetOffice` probably does mean inclusion, and the name should differ from the "only" flag rather than be renamed blindly. I also need to check that the operations interface the delegate implements uses the same new names. If it doesn't, it probably should be aligned in the same pass.

Beyond the skeleton, nothing else in this file has to change. Method bodies stay single forwarding statements, and the declared exceptions and return types are untouched. Because the wire format and signatures don't move, IDL clients need no rebuild or redeploy.

For tests, behaviour should be identical, so the main value is guarding argument order. I'd use a recording delegate and call `getOffices(true, false, true)` through the tie, then assert that the delegate received exactly those values in those positions. I'd do the same for `searchInternetOffices`, `getAllOffices`, `searchPointsOfInterest` and `updateDebugSettings` with distinct values. A round trip through the skeleton's `getOffices` case with asymmetric booleans would catch any accidental swap during the rename.